The view models' error handling still logs through `Logger2` from the `logging` package. That includes the order view model `MyOrderVM` and the shared catch helpers for messages, profile, travel, search, local, home and player. The logging call should go through the package's `Logger` instead, so the app uses one consistent logger name everywhere. The tags, message format, and 401 handling should all stay exactly as they are. Only the logger identity changes, with no behavioural difference to the UI states emitted. Every file that depends on the old name needs to compile against the new one.

Each request in `MyOrderVM` (three flows) repeats the same error path. The `catch` block maps the throwable with `ThrowableMapper.toResponseThrowable` and logs `"exception"` with the code and message joined by `---`. It then emits `UiState.Error` unless the code is 401. In `onCompletion`, `printStackTrace` is called on a non-null cause, `"cause"` is logged with `cause.toString()`, and a `UiState.Completed` state follows. All of that logging goes through `Logger2`, imported from `logging.Logger2`. The standalone catch helpers in other packages, such as `genderError`, `searchUserError`, `UserLogoutCatch` and `VideoCommentReplayCatch`, do the same through `Logger2.log`. The upload ID card handler uses `Logger2.e`.

The need is a rename at the call sites: `logging.Logger2` becomes `logging.Logger`. The least invasive approach is to swap the import and the receiver name and leave the arguments untouched. I could instead add a local typealias or a wrapper that keeps `Logger2` alive, but that only postpones the cleanup and leaves two names for the same thing. Another option is to fold these repeated catch blocks into one shared helper. That is tempting, but it is a separate refactor and would mix a behavioural risk into a purely mechanical rename.

`Logger` probably needs to expose both `log(tag, msg)` and `e(tag, msg)` with the same signatures, because the upload handler calls `e`. I should check that before switching. I also need to make sure no file ends up importing both names, and that nothing else in these files still refers to `Logger2` after the switch. The `onCompletion` log passes `cause.toString()` on a nullable value, so it logs the string "null" on normal completion. That stays as it is, since I am not changing behaviour here.

Other callers in the project probably still use `Logger2` too. I'll search the whole project for remaining imports so the build doesn't break halfway. A test should fix the observable behaviour across the rename. For a mapped 401, no `UiState.Error` is emitted. For any other code, `UiState.Error` carries the mapped code and message. `Loading` is emitted on start and `Completed` on completion. Beyond that, the project compiling with no `Logger2` references left is the real check.